The connection class is hard to read and easy to misuse. Bare numbers stand in for well-known JDBC and wire-protocol values. Fields and parameters have odd names, such as an SSL config field spelled with a capital S and L, a parameter named `Catalog`, and locals called `z` or `agkc`. Some calls to read a server reply put error constants into argument slots that are not error codes. Some code boxes or casts values for no reason. I want the class and the data source to say what they mean. Behaviour, including wire traffic and defaults, must stay exactly the same.

The connection class works, but much of it reads as magic numbers. The isolation level is set to 1 in the field initializer, in reconnect, and after the socket is adopted. The login handshake also compares it against 1, with a trailing comment saying that means read-uncommitted. The JDBC constant `Connection.TRANSACTION_READ_UNCOMMITTED` says this directly and has the same value, so I use it everywhere and drop the comments. `init()` hard-codes `protocolVersion = 49` even though `PROTOCOL_VERSION` is declared as 49 earlier in the class. I point it at the constant so a future protocol bump happens in one place. `sqlDialect` starts at 0, and I want a named default there. I still need to check that `SQL_DIALECT_DEFAULT` is visible from this class and that its value is 0.

The more confusing issue is how `readHeader` is called. Its third argument is the allowed error code, and many call sites pass `ALLOW_ERROR_0` as the first two arguments as well. Those slots are not error codes, so the constant misleads the reader there. Other call sites pass a plain 0 as the third argument, where the constant would be the honest name. I will make them all consistent: literal 0 in the first two slots, and `ALLOW_ERROR_*` only in the third. The raw-bytes fetch passes 2 as the second argument and compares the result with 0. I will spell these as `InStream.BYTE_STREAM` and `ALLOW_ERROR_0`. This only stays behaviour-neutral if `ALLOW_ERROR_0` is 0 and `BYTE_STREAM` is 2, so I will confirm both definitions before touching anything. The in-transaction check keeps its -1 and its `error != 0` test unchanged.

Naming comes next. I rename `sSLConfigName` to `sslConfigName` in the connection. The data source has a field with the same odd spelling, so I rename it there too and keep the two classes aligned. The public `getSSLConfigurationName`/`setSSLConfigurationName` methods keep their names, because callers depend on them. The `setCatalog` parameter becomes `catalog`, with its javadoc updated. The boolean locals `z` become `inTransaction` and `enabled`. The private `prepareStatement` overload's `agkc` becomes `autoGeneratedKeyColumn`, matching the field it assigns on the pooled statement.

Some noise goes away as well. `cachedPrepares` is iterated with `Integer` keys, and I expect it to be a generic map of `CachedPrepare`. If so, the `(CachedPrepare)` casts on `get` are redundant. The JNI socket path wraps `port` in `new Integer(port)` just to pass it along. I will drop that and let autoboxing or a plain int do the work, but first I need to check the parameter type of `constructNewLCBJNISocket`. If it is an `Integer`, autoboxing produces an equal value. I am deliberately not touching the other `new Integer(scn)` lookup beyond removing its cast, to keep the scope narrow.

I am choosing named constants over new helper wrappers around `readHeader`. The call sites differ in which error they tolerate, and a wrapper would hide that. Replacing literals with the right constant keeps each call honest with no new abstraction. The main risks are a constant whose value differs from the literal it replaces, or a method signature that changes overload resolution. Checking those definitions is the real work.

A test should pin down that nothing observable moves. A fresh connection should report read-uncommitted isolation and be on protocol 49 after `init()`. Commit, rollback, ping, `isInTransaction` and the two-factor calls should still accept a clean acknowledgement. The raw-bytes fetch should still return its bytes and raise its error on a nonzero code. An SSL configuration name set on the data source should still reach the socket factory under security level 10.